Screen tests cannot check what happens when the app hands a fresh intent to an activity that is already running, such as opening a recent print on the main screen. The test launcher only starts new activities. Tests need a way to deliver an intent to a live one so this path can be covered.

Today the launcher's start builds the activity with Robolectric.buildActivity, runs setup, and returns only the Activity. The ActivityController is dropped at that point. That controller is what can call newIntent, so once start returns, a test has no way to make Android's onNewIntent happen on the running activity. The main screen receives a recent template as a "user_template" extra on an intent sent to the existing NewMainActivity, so that path stays untested.

I'll keep a map from each started Activity to its controller and add a deliver(activity, intent) helper that calls newIntent on it. The helper uses getValue, so delivering to an activity this launcher never started fails loudly rather than silently. Returning the controller from start would touch every caller, so I'm not doing that. The map keeps activities alive across tests, which should be fine for a test helper, though it could be cleared later. The new MainScreenTest should deliver a UserTemplateBean and check that the paper name and label words update.